The getters in PreferencesHelper (getString, getLong, getFloat) each hold the preferences object in a throwaway local variable, with stray blank lines in between. They should read as simple one-line lookups, so the class is tidier and consistent, with no change in what they return.

Right now getString, getLong and getFloat each call getSetting(), store the result in a local SharedPreferences named spMain, and then return spMain's matching getter with the key and default. In two of them a blank line sits between the assignment and the return. The local is used only once, so it adds clutter without making anything clearer. I'll have each method return getSetting()'s getter directly, passing aKey and aDefaultValue through unchanged. Behaviour stays identical: same call order, same arguments, same defaults.

I'll leave the put methods and the remaining getters, such as putInt and putBoolean, as they are. They build an editor and commit, so they aren't single-expression reads, and I haven't checked whether they have the same pattern. If this was the only use of SharedPreferences by name, the import may become unused, but the put methods probably still need it. No new tests are needed beyond existing ones confirming stored values and defaults still round-trip.